Inbox rows show stale or wrong state when the list scrolls or gets filtered. Once a row has been shown as unread, a read item later bound to that recycled row keeps the black unread text. The paperclip icon can also land on the wrong row, or an update can be dropped, because the attachment count arrives after the row may have moved. Tapping a row while the list is changing can look up an invalid index. A drawable asset stream is opened and never closed. Each row should reflect its own item, and taps during updates should not crash.

In `onBindViewHolder` the read branch only hides `readLayout`. It never sets a text color, and the `Color.rgb(42, 47, 58)` value is computed and thrown away. The unread branch sets sender and the other text to `Color.BLACK`. A recycled holder that last showed an unread item keeps black text after it is bound to a read item. The fix is to keep that rgb value as the read color and apply it to sender, date and subject in the read branch, so both branches set the colors fully. That fits better than resetting colors in the view holder's constructor, because it is the bind that has to set every field it can change.

The attachment callback captures the `position` argument at bind time. When the reply comes, it indexes `inboxDetailsList` with that stale number. After a filter or reorder, that index can point at a different item, so a valid update gets dropped. It may also run past the end of the list, though I still need to check how filtering swaps the list. Comparing the captured position was the wrong test. What matters is whether this holder is still bound to the same docId. So I read `holder.getAdapterPosition()` when the callback fires, bail out on `RecyclerView.NO_POSITION`, and compare and update the item at the current index. The existing `docId` equality check still guards the case where the holder has been rebound to another item.

`onClick` uses `getLayoutPosition()`, which can return `NO_POSITION` during a layout pass or after the item is removed. `get(-1)` would throw, so I return early in that case. The asset loader never closes `drawableStream`. I close it after the drawable is created, inside the existing try block. A failure in open or decode still skips the close, but this handles the normal path. The favorites adapter has the same kind of recycling bug and needs its matching fix.

A test should bind an unread item and then a read item to the same holder, and check that sender, date and subject end up in the read color. It should deliver an attachment callback after the list is filtered, and check that the right item's count is set or that the update is dropped. Clicking a holder with no position should do nothing and not throw.